The delete-by-pins methods in the biophoto generator, and the matching ones in the other command generators, declare a loop helper variable up front and set it to null. Each pass then overwrites it with a fresh object only to add it to a set straight away. The extra mutable variable makes the loops harder to read and lets a stale value outlive the loop. The code should be tidied so each item is built where it is used, with the commands produced left exactly as they are.

Right now, both the delete-by-pins method and delAllVisibleFaceByPins declare a CmdBiophoto biophoto = null ahead of the loop. Each iteration sets it to new CmdBiophoto(pin), or to new CmdBiophoto(pin, "9") in the visible-face case, and then adds it to the HashSet. Nothing reads that variable after the loop, so it only widens its scope for no reason. I plan to drop the declaration and pass the new object directly to biophotos.add. I don't want a final local inside the loop instead, because one use doesn't earn a name. I'm also not switching to a stream collector: the guard on isSupprtBiophoto, null and size, the set type and the cmdWrapper call all stay unchanged, and a plain loop keeps the shape familiar.

The same pattern appears in the fingerprint, face and biodata generators, in the cmd temp variable declared ahead of the loop in CmdPublicGenerator, and in the device generator methods that copy a constant into a local before building a CmdEgg. I'm cleaning those up at the same time so the generators stay consistent. Behaviour shouldn't change. A test should check that the delete commands for a set of pins come out the same, including the "9" type on the visible-face path, and that a null or empty pin collection still returns null.